The local tracks filter screen in RealTimes can misbehave when it is shown repeatedly, or when a previously selected track no longer resolves to a local track. Repeated visibility should not leave stale queries running. Computing the resulting selection should never add missing (null) tracks to the sorted list.

Right now onVisible() creates and executes a new list-local-music-items task every time the controller becomes visible. It overwrites mListLocalMusicItemsAsyncTask without touching whatever task was already there. If the user toggles visibility quickly, an older query can still be running and finish after the newer one, delivering stale results. So before starting the new task, I cancel the existing one with interruption, if there is one. I prefer this to skipping the new query, because the comment says a fresh query should run on every visibility.

Separately, when the resulting selection is built from mUpdatedSelection, each gpid goes through getLocalTrackForGPID. That lookup can probably return null for a gpid whose track has disappeared, and the null lands in mResultingSelection. The comparator in the following sort would then likely hit a NullPointerException. I skip null results instead. A test should check that a gpid with no matching track is dropped, and that a second onVisible cancels the first task.